When the server sync gets a status "1" response but the returned data can't be parsed, the app still shows the success toast. The user is told the sync worked when it didn't. A parse failure should instead tell the user to try the sync again.

Right now, in ServerSync, when status equals "1" I pull the data object out of statusObject and hand it to the parser inside a try block. The catch only calls printStackTrace. Execution then falls through to the mHandler.post that shows the success toast. Any exception from getJSONObject("data") or from parsing gets swallowed, and the user is told everything synced. The comment above the block even says so, so it needs rewording too.

The smallest fix sits inside that catch. I post a Toast through mHandler with "Please try again for server sync", since toasts have to go through the handler here, and then return so the success post never runs. I'm returning instead of setting a flag checked before the success toast, because there's nothing else to do after a failure in this branch. One thing still needs a look: whether the parser may have partly written data before throwing. A test should feed a status "1" response with malformed or missing data and check that only the retry toast appears.